In edit mode, a dragged tile in the drawer grid or on a home page does not follow the finger. It stays at its place in the grid. When the page's drop preview shifts that place, the tile jumps with it instead of staying under the finger. The user then cannot see what they are carrying, or where it will land. Also, after holding at the edge to turn the page, dropping on a tile of the new page should put the app in that tile's place. The dragged tile should stay drawn under the finger throughout, above the other tiles.

TileContent and FolderTile already take `dragging` and `offset` parameters, but they pass neither to Tile. Tile only reports its coordinates through onPlaced and draws the tile where layout puts it. The drag's offset never reaches the drawing, so the dragged tile sits in its slot. While the drop preview reorders the page, that slot moves and the tile moves with it. I will give Tile an optional packed-offset parameter. TileContent and FolderTile pass `offset` only while `dragging && !inRow`. The home strip's tiles in their row are left out because a floating copy already follows the finger there.

Inside Tile, I can't simply translate the tile by the drag offset. The offset is measured from where the drag began, but the preview keeps moving the tile's layout place. I will remember the tile's root position on each placement. When dragging starts, I snapshot that position, read without observation so it doesn't retrigger. Then I translate in a graphicsLayer by the offset minus how far the place has moved since the start. A zIndex keeps the tile over its neighbours. Pointer input and the coordinates given to onPlaced stay at the real place, so the drop-target math is unchanged. Moving the layout itself would break the hit testing.

The cross-page drop needs a separate fix in the nearest-item drag handler. It probably still holds the bounds captured at drag start, so after a flip it should re-take them from the attached tiles. The test should do the following: enter edit mode, drag App B, and wait for the preview. It then asserts that App B's centre matches the finger within a pixel. Next it holds at the right edge until App Q rests, releases on it, and checks that B lands in Q's place.